The lazy-value dispatcher for gallery, restaurant page, bottom sheet and snippet cases does not build against the current UI and dining libraries. It reads companion objects and stability constants it never uses. It calls adapter, renderer and sheet helpers through internal overloads that take flag masks. It also reaches into fields and init-model types that the snippets and fragments no longer expose under those names. Every case should go through the public API those classes offer now and keep its current behaviour, so the module compiles and stops tracking library internals.

Each case in `GalleryDispatchFunction` switches on `caseIndex` and turns `target` into a lazily computed value: an adapter, a fragment, a sheet dismissal, or a piece of snippet data. Many branches carry statements that do nothing. Examples are `DTGalleryFragment.Companion`, `BillboardHubsSnippet.$stable`, `DistrictApp.$stable`, the two res-page companions with a bare `getClass()`, and the `BaseGenericBottomSheet` companion. None of these values is used again. Other branches call helpers in an odd form with trailing nulls and an integer mask, such as `new UniversalAdapter(list, false, 2, null)`, `EdDataUtils.buildSnippetList(..., 18)` and `BaseGenericBottomSheet.dismissSheet(sheet, null, 2)`. These are not how the libraries expect to be called, and they break when the library changes its defaults.

The fix is to say plainly what each case means. The dead companion and `$stable` reads go away. The adapters use the single-argument `UniversalAdapter(list)`. The renderer lists come from `EdDataUtils.getViewRenderers(...)`, which the sibling providers also switch to. For the gallery case, that means the adapter is built from the fragment's `getActionHandler()` and no longer from a `galleryData` snapshot. Its items then probably arrive later through the adapter. The comment there about reading gallery data at invoke time no longer fits, and it needs a look. I could keep the mask-style calls and only fix the type names, but that would leave the same fragility in place.

Several field accesses need the names the classes use now. `ZSectionHeaderType5` exposes `sectionData`, `SnackbarSnippetType3` exposes `snackbarData`, and `ZV3ImageTextSnippetType57` offers `resolveContent`. The null checks around the header and snackbar reads stay, so those cases still return null until data is bound. The bottom-sheet case keeps its full guard: the sheet must be non-null and added, and its activity must be neither finishing nor destroyed. Only then does it call the plain `dismiss()`. It returns `Unit.INSTANCE` either way.

The restaurant-page case changes type. The activity's `initModel` is now a `ResPageV2Fragment.InitModel`, which replaces the old `ResPageV2InitModel` import. The model still goes into a `Bundle` under "init_model", set as the arguments of a new `EdResPageFragment`. That fragment has to read it back from the same key: it subclasses `ResPageV2Fragment` and pulls the serializable model in `onCreate`. If the argument is absent or of another type, the safe cast leaves `initModel` null instead of throwing. Whether the base fragment tolerates a null model still needs a look.

The same cleanup runs through the neighbouring providers, which I change together so the module compiles as a whole. `ItemProvider` moves to `getViewRenderers`, `getCurrentData()`, `getActionTriggered().setValue` and `getSnippetInteraction()`. `LazyDispatchFunction` and `FooterSnippetResolver` get the matching getter and adapter changes. In one resolver case the adapter is built empty and then filled with `setItems(list, false)`, and that case keeps returning null for a null list. In this file, the null list case keeps producing an empty `ArrayList`, so the adapter never receives null.

Tests should pin down the behaviour that must not move. A null list in case 1 gives an empty adapter. Case 7 yields an `EdResPageFragment` whose arguments carry the activity's model under "init_model", and after `onCreate` the fragment's `initModel` equals it. The sheet case dismisses only when the sheet is added and its activity is alive, and it returns Unit in every path. The header, histogram and snackbar cases return null while their data is unset. Case 13 still resolves `tv_progress_subtitle`.